The dialogs still reach their views through Kotlin synthetic view imports (kotlinx.android.synthetic). That plugin is deprecated and blocks moving the build forward. GangUpRoomExitNewDialog needs to stop depending on it and keep showing the room name and handling cancel and confirm exactly as it does today.

GangUpRoomExitNewDialog is a CenterPopupView. It currently pulls iv_dialog_message_room, btn_cancel_see and btn_confirm from the synthetic import for dialog_room_exit_new. Once the synthetics plugin is gone, those references no longer resolve. I want the smallest change that leaves the body of the class alone. So I declare private properties with the same names, each backed by a getter that calls findViewById with the matching R.id. I type the message view as TextView, since its text is probably set from roomName, and the buttons as plain View. View binding would be the other option, but this popup inflates its own layout through XPopup, so findViewById inside the popup is simpler.

Because the getters do a fresh lookup on each access, the views must only be touched after the popup's content is inflated, probably in onCreate. That still needs a look. GangUpRoomExitDialog gets the same treatment, and other files that use synthetics need converting before the plugin can be dropped. A test should check that the room name text is set and that each button fires the right listener callback.